Failed requests currently produce messages whose wording depends on the status code, for example telling callers to "check the publishable key" on any 401 or 403. These guesses can point people the wrong way. Every failed response should instead be reported the same way, with its status code and server body.

Today, when there is no response, the helper returns "No response from the server" with the original error attached. Otherwise it decodes the body as UTF-8, using an empty string when `response.data` is null, and picks a prefix from the status. 401 and 403 get "Not authorized: check the publishable key", 404 gets "Not found", anything at or above 500 gets "Server error", and everything else gets "Request failed". A 403 is not always a key problem, so that hint can send people the wrong way. The body the server sends usually says more than a prefix guessed from the code.

I could refine the mapping, but each new branch is another guess to keep current. I would rather use "Request failed" for every status and keep the "(HTTP n): body" part and the attached cause as they are. The no-response path and the empty-body fallback stay unchanged. Tests or callers that match on "Not authorized", "Not found" or "Server error" probably exist and still need a look. A test should check that 401, 404 and 500 each give "Request failed (HTTP n): " followed by the body, and that a null body leaves nothing after the colon.